The OK button that appears over a full row is drawn as its sheet at natural size, placed at the panel's position plus offsetX. It does not fit the row's hint holes where it belongs. It should fill the panel's bounds over the current row's hint holes, so the button looks right and lines up with where it is tapped.

Today OkPanel.draw paints the frame's sheet with the drawBitmap overload that takes a position. The bitmap therefore keeps its own pixel size and is anchored at getX() + offsetX, getY(). Whatever size the panel has been given, the visible button ignores it. The old class comment says the frame is drawn "at half width", and the javadoc also needs updating to say the button sits on the row's hint holes and that tapping it checks the row. I plan to draw into a destination rectangle built from the panel's own bounds: left edge getX() + offsetX, right edge getRight() + offsetX, top getY(), bottom getY() + getHeight().

The whole sheet is used as the source, so it scales to the panel. This means the panel's layout, set elsewhere, decides where the button lands. I am keeping the null and isRecycled guard. Allocating a RectF per draw is a small cost I accept for now. A test could check that the drawn bounds match the panel's rectangle shifted by offsetX.